The toggle item binding, like several of its sibling binding classes, is written against short, unclear names (a component type h.l.d, methods such as i, k, c, f, b and l, and a tag id under h.l.g.a) instead of the public androidx data binding API. The classes therefore do not line up with the library the app builds against, and the framework may never call the rebind and pending-check methods. The toggle row should bind its title and divider through the standard data binding lifecycle, with the same visible behaviour as today.

Today the ToggleItemBinding constructor takes an h.l.d component. It maps three view slots with ViewDataBinding.i(component, view, 3, null) and casts them in order to the container, the title and the divider. It tags the root with h.l.g.a.dataBinding, seeds mDirtyFlags with 4 and calls k(). The overridden c() reads and clears the flags under the lock, unboxes the favourite value with l(), and applies the title and divider updates by mask. f() reports whether any flags are pending. The two setters set bit 2 or bit 1, then call b(9) or b(19), then k(). The control flow is sound. The trouble is that none of these names is what the published data binding library declares. So the @Override methods and the helper calls probably do not resolve against ViewDataBinding as the build sees it.

I will rename each use to its public counterpart: DataBindingComponent for the component, mapBindings for slot mapping, requestRebind for k, executeBindings for c, hasPendingBindings for f, notifyPropertyChanged for b, safeUnbox for l, and the library's R.id.dataBinding for the tag. I could instead keep a small shim that maps the short names onto the real API. That would leave the unclear names in every binding and hide whether the overrides really hook into the framework, so I will not do it. The public mapBindings takes one more argument than the old call. As far as I can tell it is the included-layouts slot, which this layout does not use, so I pass null for it and keep null for the views-with-ids array as before. The sibling bindings that pass sViewsWithIds move it to the last position in the same way.

The flag logic must not change. The initial value stays 4, favourite changes stay on mask 5, and the property ids stay 9 and 19. safeUnbox turns a null favourite into false, which matches how the old unbox is used here. The superclass ToggleTitleBinding has to accept a DataBindingComponent in its constructor, and that still needs a look, along with every other binding in the package using the short names. Several comments still mention c() and k(), and they would be clearer if they used the new method names.

A test should inflate the toggle layout and check several things. After executePendingBindings the title and divider are set on the first pass. hasPendingBindings is true after setFavourite and false once the bindings have run. Setting favourite to true, false and null gives the expected divider visibility each time. DataBindingUtil.getBinding on the root returns this binding.